The activity code hides and shows views with bare integer literals, as in setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and any typo in the number gives a valid-looking call that does the wrong thing. The same literals appear in several activities, including the menu, tooltip list, image chooser and PIN settings screens. Every visibility call should state its intent by name, and each screen should keep exactly its current show/hide behaviour.

In InitTuitionTransActivity, three places set visibility with literal ints. The LinearLayout found through the "InspectablePropertyFlagEntry" field gets 0 in one branch and 8 in another. The AppCompatImageView found through "ComponentActivity6" gets 0 right before it is fetched again and checked for null. Android defines View.VISIBLE as 0 and View.GONE as 8, so the bytecode is the same either way. The problem is readability and the risk of a future edit picking the wrong number, for example 4 (INVISIBLE) where GONE was meant.

I'm replacing each literal with the named View constant rather than adding show/hide helper methods. Helpers would touch more code and hide the cast-and-lookup pattern the surrounding code relies on. The named constants are the smallest change and match what the other activities are getting. The reflective view lookups through ReflectionCache, the casts and the surrounding counter arithmetic stay as they are, so the order of calls and any exceptions they throw are unchanged. I need to confirm that android.view.View is imported in this file. The code already handles Views, but an explicit import may still be missing, and the same check applies to each sibling file.

Since the values are identical, behaviour cannot change. A test, probably a Robolectric-style one if the project uses them, should check that after each branch the named views end up VISIBLE or GONE as before. A grep for setVisibility( followed by a digit across the project would catch any literals still left in other files.